The AMQP plugin has no shared way to turn an incoming delivery into a decoded AMQP message. Publish handling, transactional publishes and discharges all need one. A partially received delivery must not be decoded as if it were complete.

The transformation base class already holds static helpers for going between AMQP and realm events, but nothing reads a delivery's bytes off its receiver and decodes them. The new callbacks for plain publishes, transactional publishes and discharges all start from a Delivery, so the handlers that create them need the message first. I put one static helper here so they don't each write their own read loop.

I size a buffer from the delivery's pending() count and call recv on the receiver cast from getLink() until the buffer is full. recv can return fewer bytes than asked for, so I loop on the offset rather than trusting one call. If it returns zero or less before the buffer is full, the link has ended mid-delivery, and I return null so callers don't decode truncated bytes. The caller still has to check for null; that needs a look in each handler.

A test should pin a message that round-trips through a receiver intact. It should also pin the null result when recv comes back short.